On the history notices screen, a failed load-more request moves the page counter forward anyway. The next pull-up then asks for the page after the one that failed, so that page's notices never appear. The page-1 and last-page checks in the success handler also read the live page field rather than the page that was requested. If the counter changes while a request is in flight, the list can be wrongly cleared, or load-more wrongly turned on or off. Paging should stay consistent even when requests fail.

Today the request method puts the field `page` into the request map. The callbacks then read that same field when the response arrives. On success, `page == 1` clears `beanlist`, and `page == getPageCount()` turns load-more off on `refresh_msg`. On error, a comment says page keeps its value. The field is probably incremented elsewhere before a load-more, so after a failure it already points one past the page that never arrived. The field can also change before the callback runs, so those success checks may test a page other than the one that was fetched.

I'll capture the page at call time in a final local, `requestPage`, and use it for the clear check and the page-count check. In `onError`, I'll step `page` back by one, but only if `requestPage > 1` and `page` still equals `requestPage`. A failed first page, or a refresh, leaves the counter untouched. If some other action has already moved `page` (such as a pull-to-refresh setting it to 1), I must not undo that. Stepping back is simpler than incrementing only on success, which would mean finding every place that increments. I'll also guard the `setEnableLoadMore` calls with a `refresh_msg != null` check, as the error path already does. The comment on the error path needs to match the new behaviour.

A test should force page 2 to fail and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves `page` at 1, and that a refresh during an in-flight load-more keeps `page` at 1.